Three tests in the SNS template print test class repeat the same setup steps word for word. Each one opens the photo album, taps the Instagram button and signs in. Each one then taps the fourth photo in the album grid, waits briefly and picks up the activity the album starts. The duplication makes the tests harder to read, and any change to how the album is signed in to or how a photo is picked has to be made in several places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now three tests in this class, instagramTemplatePrints, theInstagramTemplateHoldsTheUsersPicture and aPhotoThatCannotBeDownloadedIsReported, each start with the same three lines. They call album(), tap R.id.instagramButton, and call signIn with InstaLoginActivity and R.id.web_view. The photo-tap sequence is repeated in three places as well: inside the model loop of printFromAlbum, in the profile-picture test, and in the download-failure test. That sequence finds the GridView R.id.albumImages, calls performItemClick on the view at position 3, waits with idleUntil(() -> false, 500), and reads shadowOf(album).getNextStartedActivity().

Nothing is broken. The cost is in reading and in keeping the copies in step: if the sign-in flow or the grid position ever changes, every copy must change together.

I plan to pull out two private static helpers. The first returns a PhotoAlbumActivity that is already signed in to Instagram. The second taps the photo and returns the started Intent. The second helper should return the Intent rather than an opened PreviewActivity, because the callers open it differently. printFromAlbum and the profile test pass it to open(...), but the download-failure test passes it to launch(...). That difference probably matters for how the failure dialog surfaces, so I keep it with the caller. A helper that did the whole flow, including opening the preview, would have hidden that difference.

Order matters in two places. In the download-failure test, server.close() runs after sign-in and before the photo tap. Splitting the helpers at the sign-in boundary keeps that ordering without any special parameter. In the profile test, printer("SP-2") is created between sign-in and the tap, and it stays there. In printFromAlbum, the printer for each model is still created before the tap on each loop iteration. The tap helper is called once per iteration, so each pass still consumes its own started activity from the shadow's queue.

The helper's idle wait stays at 500 and the item position stays at 3, exactly as in the current code. The tests must behave identically, so I am not turning those into parameters. I am also not folding the sign-in into album(), because other tests in the class may use album() without Instagram sign-in. That still needs a look before any broader change, so the new helper wraps album() rather than replacing it.

No production code changes. The check is that the three tests run and pass as before, with the same SP-2/SP-3 loop in printFromAlbum, the same profile drawable assertion, and the same imageDownloadFailedMessage dialog check.